Across the app, import aliases for resource classes are misleading. `app.R.string` is imported as `StyleIds`, and in some files `app.R.color` is imported as `StringIds`. Readers get a wrong idea of what kind of resource each reference points to. Every alias should name the resource type it really refers to.

In this file, `app.R.string` is imported under the alias `StyleIds`. `ContactSearchState` and `NetworkErrorState` then call `stringResource(StyleIds.…)` for their subtitles. That reads as if style attributes are being resolved, when they are plain string resources. Elsewhere the same name means something else: `StyleIds` is the alias for `app.R.styleable` in `ListCard`, where it really is styleable, and `StringIds` is used for `app.R.color`. So one alias points at different resource classes from file to file, and that is the confusion I want gone.

I'll rename the aliases instead of switching to fully qualified `R.string` references, which keeps the call sites short. The string alias becomes `StringIds` everywhere, and the color alias becomes `ColorIds` in the files that use it. The color rename has to happen alongside the string one, or `StringIds` would still mean two things. `app.R.styleable as StyleIds` stays as it is. This is purely a rename, so the compile itself is the check. I'll probably also grep for any leftover `StyleIds` aliasing `R.string`.